The watch-guardian widget needs a configuration screen. When a user adds the widget, they should see their guardians and pick which one the widget follows. Today the list binding for that screen has no way to be inflated from a fragment, so the screen cannot be built.

ProgressListBinding is an abstract ViewDataBinding. It has setters such as setLoading, setEmpty and setMessage, but no static inflate, so a fragment cannot get an instance of it from a LayoutInflater. The select-guardian fragment needs that in onCreateView. I'll add an inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the widgets module's fragment_select_guardian layout and DataBindingUtil.getDefaultComponent(). RowBinding gets the same kind of method for layout_select_guardian_list_item. I'm not making a generic DataBindingUtil.inflate call at each call site, because the generated-style static inflate keeps the layout id in one place and gives back the typed binding.

inflateInternal only works if the mapper knows the layout. So DataBinderMapperImpl also has to register both layouts against ProgressListBindingImpl and RowBindingImpl. Without that, inflation probably fails at runtime. A test should inflate the fragment and check that the result is a ProgressListBinding whose list view is present. It should also check that both layout ids resolve through the mapper.